The helper that reads the showing dialog's texts is only available to auth job tests. Charge job tests such as the charging-mode flow now need to assert on the car-confirmation dialog. The helper should be usable from every job test, not just auth ones.

Right now AuthJobBase defines a protected static dialog() helper. It asserts that ShadowDialog.getLatestDialog() is showing, then joins the texts of its decor view with " | ". The only reason it lives in AuthJobBase is that auth tests used it first. ChargeJobBase does not extend AuthJobBase. It goes through WalletJobBase, which probably extends JobTestBase. So the reworked J20ChargingModeTest, which checks the "提示 | 您确定要给 … 充电吗?" prompt, cannot reach the helper.

I'll move dialog() unchanged into JobTestBase, next to back() and the inDialog helpers, and import assertTrue there. Duplicating it in ChargeJobBase would work too, but it would leave two copies to drift apart. AuthJobBase then no longer uses assertTrue, so its static import goes away. settled() stays where it is. Subclasses such as CarbonAuthRulesTest keep calling dialog() by inheritance, with the same output. J20ChargingModeTest should show the helper works from a charge test.